The settings screen test carries its own private copies of small helpers: launching an activity, reading which drawable resource an image view shows, and checking which activity was started next. The flash-screens test in the same package already offers equivalent helpers, so the two copies can drift apart and make the suite harder to maintain. The settings test should use the shared helpers instead of its own. The assertions must stay the same: switch icons flip between open and closed, preferences persist across launches, and each row opens the expected screen or shows the expected toast.

Right now SettingsTest defines three private static helpers. `start` builds an activity through Robolectric and calls setup. `next` returns the class name of the next started activity. `icon` casts a view to ImageView and reads the resource id its drawable was created from. The test `switchesAreStoredAndRowsAct` uses these to check the three switch rows (`laidian_shanguang`, `tonghua_zhuti`, `duanxin_shanguang`) toggling between `set_close` and `set_open`, the persisted values through SharePreUtil, and the navigation from the feedback and authorization rows.

FlashScreensTest sits in the same package and already provides `start`, `img` and a two-argument `next(Activity, Class)` that I expect does the class-name assertion itself. So the copies here duplicate existing code, and any change to how we launch activities or inspect drawables would have to be made twice. I will drop the local versions and static-import everything from FlashScreensTest. I still need to confirm those helpers are static and not private, and that `img` does the same cast and resource lookup as the local `icon`.

With the local helpers gone, the `icon` calls become `img`. The two navigation checks that wrapped `next(a)` in an assertEquals on the class name become direct calls to `next(a, FeedBackActivity.class)` and `next(a, PhoneSettingActivity.class)`. The market-intent check and the toast check stay as they are, because they read `shadowOf(a).getNextStartedActivity()` and ShadowToast directly and never depended on the helpers. The imports for ImageView and Robolectric are then unused here and can go. `shadowOf` is still needed for the market intent.

The wildcard static import from FlashScreensTest brings in every static member it exposes. The only risk is a name clash with what SettingsTest still defines. The remaining private helpers, such as `feedback(Context)` and the one that sets `Build.MANUFACTURER`, need a quick check against FlashScreensTest's statics, so that no ambiguous or shadowed call quietly changes which method runs. Also, the shared `next` must actually fail on a mismatch. If it only returned a value, the two navigation lines would stop asserting anything.

The behaviour the test pins down does not change. Each switch starts closed, opens on click, and stays open on a fresh launch. It closes again on click, and the three preference flags are cleared. The feedback and authorization rows start the expected activities. The rating row fires an ACTION_VIEW intent, and checking for updates shows "当前已是最新版本". This is purely a refactor of the test, so the suite should pass unchanged.